In the chapter subscription record list, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck. Also, refreshing to an empty result keeps showing the old rows instead of the empty state. The list should always end in a consistent, usable state.

Right now the refresh indicator on `recordRefresh` is only cleared in the success branch. The `ResourceState.Error` branch sets the error text and calls `mStateHelper.showError()`, but it never resets `isRefreshing` and never tells `mAdapter` that load-more failed. A failed pull-to-refresh keeps spinning, and a failed page load leaves the footer stuck in its loading state. In the Error branch I'll call `mAdapter.loadMoreFail()` and set `isRefreshing` to false, which mirrors what the success path already does.

There is a second issue in the success path. An empty page only shows the empty state if `mAdapter.data` is already empty. A refresh that comes back empty while old rows are still loaded therefore falls into the end-of-list branch and the stale rows stay. When the refresh is in progress, I'll replace the adapter data with the empty list before that check. That way the empty state shows after a refresh, and load-more on later pages still ends the list as before.

A test should cover three cases: an error clears the refresh spinner and marks load-more failed, an empty refresh over existing data shows the empty state, and an empty next page still calls end-of-list.